The loading-game dialog's window setup is hard to read and review. It passes bare numbers to the window APIs: 1 for the title feature, 0 for the background colour, -1 for the layout size, and 5894 for the system UI flags. The window is also read into variables named window2 through window5, and the dismiss path uses a boolean called z. Anyone checking which system bars are hidden has to decode the numbers by hand. I want the setup to say what it means in the framework's own terms. The dialog must still look and behave exactly as it does today.

The dialog setup in LoadingGameDialog does its steps in a fixed order. It requests feature 1 before setContentView. It sets a ColorDrawable(0) background, inflates dialog_loading_game and calls setLayout(-1, -1). It then puts 5894 into the decor view's system UI visibility and sets FLAG_LAYOUT_NO_LIMITS, which is already named. Each step re-reads getWindow() into a fresh windowN variable and null-checks it with Intrinsics.checkNotNull. The dismiss method computes a throwaway z for isShowing(). Nothing here is broken. The problem is that a reader cannot tell the intent without a constants table.

The only part that needs care is 5894. It breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, all OR'd together. Those six constants must sum to the same value, so the dialog stays immersive with both bars hidden. The rest map directly: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. For these I'll need imports for Color, View and ViewGroup.

I could fold the repeated getWindow() calls into a single local. I'm keeping them separate for this pass. That keeps the work a pure rename with no change in how often the window is fetched or checked. The variables will be named for their step: backgroundWindow, layoutWindow, decorWindow and flagsWindow. z becomes showing. The control flow around dismiss stays as it is, including the redundant null check. The requestFeature-before-setContentView ordering must not move. The existing comments stay; they still describe the values correctly.

Sibling code uses the same pattern and probably should get the same treatment so the dialogs read alike. ExitAppDialog uses requestFeature(1), visibility 514, gravity 80 and applyDimension unit 1. AlarmPermissionDialog uses requestFeature(1). AdBaseActivity's onCreate uses addFlags(Integer.MIN_VALUE), status bar colour 0 and visibility 13314. The same applies to the textView/textView2 locals in the show methods. Each of those numbers needs the same check that the named flags OR back to the original value.

A test should prove nothing changed. After the dialog is built, the decor view's system UI visibility should equal 5894. The window layout width and height should both be MATCH_PARENT, FLAG_LAYOUT_NO_LIMITS should be set, and the background should be transparent. Dismissing a dialog that is not showing should do nothing, and dismissing a showing one should close it.